When a report draws styled text through the attributed-string path of our PDF Graphics2D, the text comes out in the graphics' current font, not the font and size the attributes name. In PDF exports, text such as amounts then shows at the wrong size and can run past its field. The text should use the design's font, as on screen.

Right now drawString(AttributedCharacterIterator, x, y) only gathers the characters into a string and passes them to drawString(String, x, y). All font attributes are dropped, so the text is drawn in whatever font the graphics currently holds. Renderers that measure with the attributed font and then draw this way end up with text at a size that does not match their layout, so it can spill out of its box. Graphics2D uses the attributes' font for this call, so I should too. I will rewind the iterator, and if the first run has attributes I build a Font from them with Font.getFont and pass it through mapFont, the same mapping resolveFont probably applies elsewhere. I use that font for the draw and then put the graphics' own font back, so the call leaves no changed state behind.

I am only reading the attributes of the first run. Mixed-font runs will all come out in that one font, and I accept that here. If the attributes are empty I keep the current font. The exporter test should take its text apart per string and check that each piece ("Steuerjahr 2020", "Lohn", "85000") is in 10 pt, Jasper's default, and that it ends at or before x 575, the right edge of its field.